Some parameter names in the screen-navigation code are unclear, which makes intent-building and parceling hard to follow: an odd "extensible_" prefix in ApplicationViewFactory, and generic arg0/arg1 in ActivityItem's Parcelable methods. Rename them to descriptive names, with no change in behavior.

getIntentForMenuItem takes the item to open, a context, the root ManifestScreen, a clearActivityBackStack flag, and a last parameter called extensible_previousActivityMenuItem. That last one is only ever put into the intent under the "previousActivity" extra, and the nearby comment already notes it may be null. The prefix says nothing useful and its meaning is unclear, so I'm renaming it to previousActivityMenuItem. In ActivityItem, writeToParcel's int arg1 becomes flags, and newArray's arg0 becomes size, matching what the Parcelable and Creator contracts mean by them.

These are rename-only changes. The method signatures keep the same types and order, Java callers bind by position, and the extra key "previousActivity" stays the same. So callers and any code reading the extra should probably need no edits, though I'll grep to be sure and update any javadoc that still uses the old names. No new test is required. Existing tests that check the extras on the produced intent should still pass.